The property persistence hooks carry different names across actor classes. Some use save/load, others onAction/setNode. Overrides therefore don't reliably chain to the same base method, and the intent is hard to read. CurrencyReward should follow one clearly named write/read convention, like its siblings.

CurrencyReward overrides save(PropertyAccessor) and load(PropertyReader) and chains to super for each. save writes "currencyID" only when it differs from "IAC_DEFAULT". load calls setCurrencyId only when the key is present, so a missing key keeps the constructor value. Related classes are being renamed in the same pass. SceneNode, TargetActor and ConnectedEntity move from save/load to writeProperties/readProperties, and ChainConnector and ParticleEmitterActor move from onAction/setNode to the same names. Because CurrencyReward extends ReactiveTarget, its @Override has to match whatever that parent declares once the base is renamed. If it doesn't, compilation fails, because the method carries @Override.

I'm renaming only the two method signatures and their super calls. The bodies and the default-skipping behaviour stay as they are. I still need to check ReactiveTarget and any callers of save/load on this type. A test should round-trip a non-default currencyId, and also check that a default one is omitted from the written properties.